The maintenance-mode test for the remote config provider currently wires the config update handler to a hand-rolled fake store that only records dispatched actions. A comment in the test says the app's real store is not in the build yet. Now that it is, the test should run against the store the app actually uses. It should prove that a config update ends up in application state, with the provider object held in the config state, rather than only checking that some action was dispatched. This matters because the old check could pass even if the real reducer ignored the update.

Right now the test builds an anonymous Store2 whose state is fixed at AppState.initialState and whose subscribe does nothing. Its dispatch appends each ClickCollectAction to a list. After pushing a maintenance payload through the backend, the test idles the main looper once with ShadowLooper.idleMainLooper. It then asserts that maintenance is enabled and that the list holds exactly RemoteConfigUpdated(appConfig). That checks the handler's output but nothing downstream. The reducer, the store wiring, and whether configState ever records the provider all go untested.

I want to swap the fake for appStore(app), the real store the comment was waiting for, and assert on state instead. Once the update lands, store.state.configState.refurbishedStoresProvider should be the same RefurbishedStoresProvider instance I passed to ConfigUpdateHandler. I'll use assertSame because identity is the point: the state should hold this exact object, not an equal copy. With the fake gone, the imports for ClickCollectAction, AppState, Store2, a0_2 and assertEquals are no longer needed.

Timing is the tricky part. A single idleMainLooper assumed everything finished in one pass. A real store may dispatch through posted work, so the state change could arrive after a later message. I'll use idleMainLooperUntil with the condition that the provider in config state is non-null. That keeps the test tied to the observable outcome instead of a guessed number of loop turns. I should confirm that this helper gives up after some bound instead of spinning forever when the condition never holds. I should also check whether appStore(app) returns shared state across tests; if so, a leftover non-null provider could satisfy the wait too early. The assertSame check would still catch a stale instance. The maintenance-enabled assertion stays as it is.